The outgoing call screen no longer builds against the reworked base call fragment, because its cleanup code reaches the shared handler in a way the base class no longer supports. It should compile again, and it must still drop queued handler work whenever a call ends or moves on.

The fragment's state observer calls `handler.removeCallbacksAndMessages(null)` in two places. One is the branch for FAILED, CANCELED, REJECTED and TIMEOUT, which then clears `outgoingViewModel`, resets ActiveFlag and closes the screen. The other is the path that starts the next activity and then finishes this one. The base fragment's API is probably changing so that this property-style access no longer resolves, and access through `getHandler()` is what is left. The sibling peek fragment is being moved to `getHandler()` too, so I follow the same convention rather than keeping a local alias. Its old `handler?.` safe calls become plain calls, which suggests the accessor returns a non-null handler. This fragment already treated the handler as non-null, so nothing about null-handling changes here.

Only the access changes. The order stays as it is: `startActivity` runs first, then the callbacks are dropped, the view model is cleared and `finish` is called. A test should push each terminal state and the hand-off state through the observer. It should check that no posted runnable fires afterward, that the view model is cleared and that the activity finishes.